When the launcher window opens in custom-version mode, its title bar does not show the translated "start custom Minecraft" text that the panel border shows. Other locales get a wrong or untranslated title. The title should use the same localized text as the border, as the other launch modes already do.

In the branch for launchType 2, setTitle is passed Localization.getS().tr("Start Custom Minecraft"), a key with spaces. On the next line the TitledBorder of mainPanel uses tr("StartCustomMinecraft"), and the other branch above follows the same key-style pattern with "StartMinecraftEdu". The spaced string is probably not a key in the translation resources, so the window title either falls back to the raw English text or shows nothing sensible in other locales. The border is fine because it already uses the proper key.

The smallest fix is to point setTitle at "StartCustomMinecraft". I won't add a new key matching the spaced phrase, since that would duplicate an existing entry. It still needs a check that "StartCustomMinecraft" is defined in every locale file. A test should open the launcher with launchType 2 and assert that the frame title equals both the border title and the localized value of that key.